In NameNicerFragment's view-building code, the inflated root of the name-selection layout sits in a local called emp_view. The name is misleading. It looks like a leftover from some "empty view" and says nothing about what the view holds. Anyone reading or changing this method has to work out that emp_view is the whole select-name screen that every child lookup goes through. The variable should have a name that says it is the inflated select-name layout. Behaviour, layout and appearance must not change at all; this is purely about readability.

The method builds a white FrameLayout, fl, and inflates R.layout.my_app_select_name through the parent activity's layout inflater. It keeps the result in emp_view. Every child is then found on emp_view with findViewById: des_help, mg1, mg2, b1, b2, ly_select_01, ly_select_02 and ly_color_02. At the end, emp_view is added to fl, which is returned as fragmentView. So emp_view is the root of the select-name screen, but its name hints at an empty or placeholder view. That misleads anyone skimming the code, especially next to the comment about showing or hiding the colour section when the view is built.

I'll rename the local to selectNameView, which matches the layout resource it comes from. The name rootView is shorter, but it could be mistaken for fl or fragmentView, and both of those are also roots of a kind. I'm leaving the other locals alone, even though names like mg1, b1 and ly_select_01 are also unclear. They mirror the resource ids in the layout, and renaming them belongs in a separate change.

The variable is local, so every use is inside this method. That covers each findViewById call, including the lookups for the three RelativeLayouts, and the final fl.addView call. Between those lookups and addView, the part of the method I'm not rewriting still needs a look: if it touches emp_view anywhere, for example in the hideNameColors handling or the click listeners, that use must be renamed too or the class won't compile. A leftover reference would show up as a compile error, not a quiet bug, because no field or other name emp_view should be in scope. Nothing outside the method can depend on the name.

No new runtime behaviour needs a test. The checks are that the project compiles and that the screen still inflates and looks the same, with both choices labelled and tinted with Theme.q2(Theme.n8). Any existing UI test that opens this fragment should pass unchanged.